The returning-home screen's view binding stores every view as a plain Object. Because of that, every place in ReturningHomeActivity that touches a view has to cast it first: the root layout, the video image, the native-ad frame, and the three action buttons. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. The binding should expose each view with its real widget type, and the activity should use those views directly, with no casts and no change in behaviour.

Today ActivityReturningHomeBinding declares rootView, txtWelcome, btnClap, btnMotion, btnWatch, main, native1, txtTitle and video as Object, and its constructor takes Objects. Its comment even tells callers to cast each field. In onCreate the activity does exactly that. It casts rootView to RelativeLayout for setContentView, video to ImageView and each button to LinearLayout before setting a ReturningHomeClickListener, and native1 to FrameLayout before handing it to ServiceUtils.loadNativeAd. The constructor call already passes the locals found through ViewBindings.findChildViewById, so the concrete types are known at the point of construction and are then thrown away.

The fix is to type the binding's fields and constructor parameters. rootView and main become RelativeLayout, txtWelcome and txtTitle become TextView, the three buttons become LinearLayout, native1 becomes FrameLayout, and video becomes ImageView. The stale sentence about casting also comes out of the comment. With that in place, the activity's casts become redundant and I drop them. The alternative is to keep Object and wrap the casts in helper getters. That would just move the unchecked casts somewhere else, while typed fields let the compiler catch a mismatch.

The constructor call in the activity passes rootLayout twice and the other locals in the same order. Whether it still compiles depends on those locals already having matching declared types. imageVideo is declared as an ImageView, so it fits. The others need a check that each is declared, or cast, as the matching widget before it reaches the constructor. Any other caller of this binding also still needs a look. Behaviour stays the same: the same listeners with indices 0 to 3, and the same native-ad placement. A test should inflate the screen and confirm that the binding's fields hold the expected widget types. It should also confirm that tapping video, watch, clap and motion still fires the listener with the right index.